The podcast episode and list screens call getString on the activity-title resource right before each analytics event and then throw the result away. These calls do nothing useful and make readers think the title feeds the event. Clean them out everywhere, without changing what gets logged.

In the episode activity, each analytics point calls getString(R.string.Podcast24932_activity_title) and ignores the return value, then calls Analytics.logEvent. This happens after the "Show Track" update and on the play, stream and "use existing play options" paths. None of the logEvent arguments use that string. They are literals like "Podcast Episode", "Play" and "Podcast24932", or the title plus AppUtils.getActivityName. So the lookup has no visible effect apart from a resource read. The same pattern shows up in the list activity and in the other podcast episode classes. There is also a bare getString(msgId) in the shuffle toggle of Podcast24942, whose result is likewise never used.

I'll delete the stray calls and leave the logEvent calls and the code around them as they are. I could have kept the string and passed it into the event, but that would change the analytics data being recorded, and nobody asked for that. A check should confirm that the same events, with the same category, action and label, still fire on track display, play, stream and refresh.